The shop listener's category fields have names that do not match what they hold. The field called ironArmor holds the chainmail chestplate category icon, and the iron and diamond categories live in fields with the unclear names ironRussi and diaRussi. Anyone reading the click handling has to trace back to where the icons are built to learn which tier each branch opens, and it is easy to wire a new product list to the wrong tier. The field names should say plainly which armor tier each category is. Shop behaviour must stay the same.

In the shop listener, when the shop inventory opens, it builds a row of category icons with createItem and places them in slots 0 to 8. The armor tiers sit next to each other. The leather chestplate is in slot 3 and is stored in armor. The chainmail chestplate is in slot 4 and is stored in ironArmor. The iron chestplate is in slot 5 and is stored in ironRussi. A diamond item is in slot 6 and is stored in diaRussi. Later, the click handler compares clickedItem with each field through equals and fills slots 12 to 16 with that tier's Product entries. Those are CHAINMAIL_HELMET and the rest for one branch, IRON_HELMET and the rest for the next, and DIAMOND_HELMET and the rest for the last.

The trouble is naming alone. A field called ironArmor that holds chainmail is misleading. The names ironRussi and diaRussi are unclear, and nothing in the code explains the suffix. The display names are "§7Gute Rüstung", "§8Panzerresistent" and "§6GOTTS GEWAND", which don't help either. So the only reliable guide to each category is the Material passed to createItem. I want the field names to follow those materials.

My plan is to rename ironArmor to chainmailArmor, ironRussi to ironArmor and diaRussi to diamondArmor. This reuses ironArmor for a different object, so I have to be careful with the order. Every place that means chainmail must become chainmailArmor before the old ironRussi places take over the ironArmor name. Otherwise the chainmail click branch would end up checking the iron icon. The places to touch are the field declarations, the assignments in the shop-opening code, the setItem calls for slots 4, 5 and 6, and the three else-if equals checks in the click handler. I considered a name like diamondCategory, which would match healthCategory. I chose the Armor suffix instead because armor, the leather tier, already uses that style for the tiers. Keeping the tiers named alike reads better than half-matching healthCategory.

Edge case: the diamond category icon is made from Material.DIAMOND, not a chestplate, unlike the other three tiers. I'm only renaming, so the material stays as it is. The name diamondArmor still fits, because the branch sells DIAMOND_HELMET, DIAMOND_CHESTPLATE and the other diamond pieces. Because the click handler matches with ItemStack equals, and the fields are reassigned each time the shop opens, the renamed fields must be the exact objects placed into the slots. Keeping each createItem assignment paired with its setItem call keeps that true.

These are private fields, so the project probably has no other references, but I'll let the compiler confirm it. A leftover ironRussi or diaRussi would fail to build. A chainmail use I forgot to move would still compile silently against the new ironArmor, so I'll check each use by hand. Around the same time, parameter names in Commands and Chat are being made clearer too, for example args to name in addGame and w to g for the Game parameters. That is the same kind of cleanup, and it has no link to these fields.

A test should open the shop and click each armor category. Slot 4 must still fill slots 12 to 16 with chainmail products, slot 5 with iron products such as "§8Minenhelm", and slot 6 with diamond products such as "§6Gottes Kappe". Prices and display names must stay the same. The health and food categories must behave as they did before.